The account data model names the same customer fields inconsistently across screens: mobile, mobileTel1, urgentName, urgentName1 and so on. It should expose one clear, shared set of names, such as a mobile phone and emergency contact name and relation, so every screen reads and writes the same fields.

In CreditModifyFragment, the block that copies accountRow into accountData sets accountData.mobile from mobile1, urgentName from urgentName1, and urgentRelation from urgentRelation. Other screens write the same concepts under different names. InvestOpeningFragment, for example, displays accountData.mobile in one place and assigns homePhone and censusAddress in another. So depending on which screen filled the object, a value can land in a field the next screen never reads. The data model is moving to one vocabulary: mobilePhone, emergencyContactName, emergencyContactRelation, emergencyContactPhone, companyName/Phone/Address and censusAddress. Keeping the old names as aliases would leave the split in place, so I rename at every assignment site instead. The accountRow getters stay as they are, since only the target names change.

Here that means mobile becomes mobilePhone, urgentName becomes emergencyContactName, and urgentRelation becomes emergencyContactRelation. urgentTel, contactTel and the zip fields keep their names. The contactTel fallback to residenceTel stays unchanged. Whether urgentTel should become emergencyContactPhone, as it does on other screens, still needs a look. Every other reader of the old fields needs updating, and the compiler should catch those. A test should check that a row loaded here shows its mobile number and emergency contact in the opening form.